The view binding for the delegate screen (DelegateActivity) still goes through a separate lookup helper, ViewFinder, and not through Butter Knife's own internal utilities. The login, OTP-login and photo-preview bindings are being moved to Butter Knife's utilities, and this class should match them. It also claims to be an Unbinder but has no unbind method, so it does not meet that contract and cannot be released when the activity goes away. The screen should bind its fields and both buttons exactly as it does now, and it should support unbinding once.

Today the DelegateActivity_ViewBinding constructor fills seven fields from the root view. These are delegate_name_til, delegate_emailid, delegate_reason_til, reason_edit, delegate_name, delegate_delegate and delegate_cancel. Each one goes through ViewFinder.findRequiredView, then ViewFinder.castView, with a description string that names the field. The two buttons are looked up once each. That one view is stored as the field, kept in delegateButtonView or cancelButtonView, and given a DebouncingOnClickListener that calls delegateDocument or delegateCancel. The class implements Unbinder, but the body ends right after the constructor, so the unbind method that Unbinder requires is missing.

I see two problems. The first is consistency. The click listeners already come from butterknife.internal, while the lookups rely on a separate helper with an unclear name. The Login, LoginWithOTP and PreviewPhotoActivity bindings are all moving to butterknife.internal.Utils, and this file should follow them. The second problem is the missing unbind, which leaves the Unbinder contract unmet. Any caller that keeps the returned Unbinder and calls unbind in onDestroy has nothing to run.

Switching to Utils is close to a one-for-one rename. Utils.findRequiredView takes the same arguments: the view, the id and a description. Utils.castView takes the view, the id, the description and the target class. So every call keeps its id, its description text and its cast type. That includes the reason_edit field, which is bound to R.id.delegate_reason, and its description still names reason_edit. I could keep ViewFinder and only add unbind, but that would leave this screen as the only binding on a different helper. PreviewPhotoActivity also moves from findView to findRequiredView, so every binding ends up on the required-view path. This file already uses findRequiredView everywhere, so its behaviour for missing views should not change. Whether ViewFinder still has any users once all the bindings move is something I still need to check, and any other bindings that import it need the same change.

For unbind, I want the usual Butter Knife guard. If target is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it sets target to null. A second call therefore fails loudly and is not silently ignored. It does not null the bound fields on the activity. It does not remove the click listeners held through delegateButtonView and cancelButtonView. Whether it should also clear those listeners and views still needs a look, and I will compare it with how the sibling bindings handle their stored views.

Edge cases come from the layout. If an id is missing, findRequiredView should fail with the description, for example "field 'delegate_delegate' and method 'delegateDocument'", so the message points at both the field and the handler. If a widget's type does not match, castView should fail and name the field. delegate_emailid is cast to TextView, the reason and name edits to TextInputEditText, and the buttons to MaterialButton. These must match the layout and the field declarations in DelegateActivity, so I keep every class as it is.

A test should inflate the delegate layout and bind it. It should check that all seven fields are non-null and of the expected types. It should check that a click on each button reaches delegateDocument or delegateCancel, and that a second tap within the debounce window does not run delegateDocument twice. It should check that the first unbind call succeeds and the second throws IllegalStateException with "Bindings already cleared." A layout with one id missing should probably fail with a message containing the field description.